The formatter does not yet write AMPL data as data. Symbolic members come out wrapped in double quotes, so `set S := a b c;` turns into `set S := "a" "b" "c";` and table columns are widened to fit the quotes. A formatted `.dat` file should stay in data syntax: bare symbols, every statement kept, and the subscript of an indexed set such as `AREA[bands]` preserved. Script formatting has to keep what the user wrote as well. That covers braces on block branches of `if`/`else`, keyword statements like `unfix`, `delete`, `purge` and `solexpand`, comma-separated `option` settings, and `>`/`>>` redirections. Formatting must never change meaning.

Today the data printer quotes every symbolic value. The expected output in the existing test has `set S := "a" "b" "c";`, `param p := "a" 5`, and tabular rows whose key column is sized for the quoted form. The long-set case also checks that the continuation line starts with an indented `"member`. In AMPL data mode unquoted names are legal and are the usual way to write them. So the fix is to emit symbols bare whenever they are plain names. Once the quotes go, the column alignment in the `q default 0` and `param: r s` tables narrows by the two quote characters. The existing expectations need to be rewritten to match, not just stripped of quotes.

I think the cause is that the formatter renders data values the way it renders string literals in model and script text. There, a quoted literal really is a string and the quotes must stay. Redirection targets show the split: `display x > out.txt` should come out as `display x > "out.txt"`. So quoting in command context is still correct. Only the data-statement path should print names bare. Making that distinction in the data writer is better than dropping quotes globally, which would break script strings.

A data file has further needs. Every statement has to survive, including `param T := 3.5;` after other statements. Tuple members given as `(GARY,FRA) (CLEV,LAN)` for a set declared `within ORIG cross DEST` can be written flat, as `GARY FRA CLEV LAN`. The `[bands]` subscript on `set AREA` must not be lost, because without it the statement assigns to a different object. The model has to be loaded through `filesToParse` so the dimensions are known. Probably the parser's data reading needs work too. After a transposed `(tr)` table, the next `param limit := GARY FRA 5` has to be read in normal order, not with the transposition carried over. A short final row such as `GARY FRA 39 CLEV` should report how many items are missing ("Expected 2 more item(s)") rather than failing silently.

For scripts I suspect the printer currently collapses or re-renders some constructs. The expectations therefore pin down the shape: `if p > 2 then {` with the body indented four spaces, a closing brace, then `else {` on its own line. `option solver cplex, presolve 0` keeps its comma. The statements `unfix`, `delete`, `purge` and `solexpand` are printed with their keywords and names intact. Both `>` and `>>` redirections survive.

The tests should check several things. The full formatted text of a `.dat` file with a tuple set, an indexed-set subscript and a trailing scalar param. The exact brace layout of an if/else with block branches. The presence of each keyword, option and redirection fragment in the script output. The reworked column widths in the existing data test. On the parser side, a test covering data after a transposed table and a partial row.